The extension helpers `addOrReplaceFragment` and `observe` sit under a doubled package path, `presentation.presentation.library.extensions`, which is redundant and confusing. They should live under `com.quaravo.bershka.presentation.library.extensions`, and every screen that uses them must keep compiling and behaving as before.

This fragment imports `addOrReplaceFragment` and `observe` from `com.quaravo.bershka.presentation.presentation.library.extensions`. The repeated `presentation` segment is a naming accident, not a real layer. The extensions file is moving to `com.quaravo.bershka.presentation.library.extensions`, so every caller's import has to follow it or the build breaks. `LoginFragment` and `SocialLoginFormActivity` need the same update. Other users probably exist and still need a search. I only touch the extensions imports here. `BaseFragment` and the feature packages also sit under the doubled path, but moving them belongs in a separate step.

I could leave a forwarding alias at the old path. Kotlin extension functions can't be aliased cleanly across packages, though, and a stale copy would invite drift, so I rewrite the imports directly. Nothing changes at runtime. The real check is a clean compile with no references to the old package, plus the existing screens behaving the same.